The phone-state listener that pauses and resumes playback around calls compares the call state with the bare numbers 1, 2 and 0. A comment is the only thing saying which telephony state each number stands for. It also opens shared preferences with a bare 0 mode. Readers have to remember what these magic numbers mean, which makes the call-handling logic harder to review. The listener should say what it means while keeping the same behaviour.

In onCallStateChanged, the listener first returns early if MainActivity.youTubeView is visible. It then branches on state == 1 to pause through MainActivity.firePuaseButtonTouch, on state == 2 to set iCallStateRinging to 2, and on state == 0 to run the idle handling. A comment explains that 1, 2 and 0 are TelephonyManager's RINGING, OFFHOOK and IDLE. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead and drop the comment, since the constant names carry that information. Those constants have exactly those values, so the branching stays the same. I'm keeping the three independent if statements rather than folding them into a switch, so the structure and the logging stay as they are. I'm only replacing the literals. The same applies to getSharedPreferences(Constants.MyPREFERENCES, 0), which becomes Context.MODE_PRIVATE. That is also 0, so the preferences file and the stored bpausebtnClicked flag are read as before.

This needs imports for android.content.Context and android.telephony.TelephonyManager. MainSplash and MainActivity open the same preferences with a bare 0 too, so I'll change them the same way to keep things consistent. There is no behaviour change to test. A useful check would still drive the listener through the ringing, offhook and idle states and confirm that pause and resume happen as before.